ThemedContainer and the other two-argument composable and coroutine lambdas implement an unclear local interface, d5.e_2, with a method called h. That hides what they are. They should implement the standard Kotlin two-argument function type instead, so callers that expect a Function2 can use them and the code reads plainly.

Right now ThemedContainer implements d5.e_2 and overrides h(Object, Object). The body casts the first argument to the composer d0.r_2 and the second to the Integer changed flags. It checks composer.N(changed & 1, (changed & 3) != 2) and, per the class comment, draws the shopping list bar only for the shopping list detail destination. The name d5.e_2 and its single method h say nothing, even though the shape is an arity-two function. The same pattern repeats in many classes: ThemedContainer, LabelLambda, FieldLabels, ToastInputHandler, the V4.i_2 coroutine subclasses, and others. So I am switching ThemedContainer to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke, without touching its body. The sibling classes get the same treatment at the same time.

Keeping d5.e_2 and giving it a clearer name would still leave it as a separate type from Kotlin's, so lambdas and callers typed as Function2 would not line up. Every place that calls .h(...) on these objects, and every place typed as d5.e_2, probably has to move to invoke and Function2 too. That still needs a look across the project. A test should check that invoking ThemedContainer gives the same result as before, meaning the bar appears for ShoppingListDetailDestination and nothing appears for other destinations.